BankEnum's lookup from a bank display name to its icon drawable is called forTypeId, but it takes no type id. It takes a bank name and returns an icon resource id. The name misleads anyone reading the bank list adapter or the card screen. The lookup should be renamed so its name says what it returns.

Today BankEnum.forTypeId(String bankName) loops over values(), compares bankName to each constant's getBankName() exactly, and returns getIconId() of the match, or 0 if nothing matches. AddCardDetailActivity's bank adapter passes each name to it to build the compound drawable. MyCardActivity calls it twice and checks for nonzero before setting an icon. Nothing about a "type id" is involved. I'll rename it to iconIdOf, which says it maps a bank to its icon id. I'll also rename the loop variable from types to bank. Behaviour stays identical: exact string match, break on the first hit, 0 as the fallback, and a null name still throws.

The rename has to reach every caller in the same change or the build breaks. That means both call sites in MyCardActivity, the adapter call in AddCardDetailActivity, and the comments mentioning forTypeId, including the one in AddCardDetailActivity's initAdapters and BankEnum's class doc. Other callers probably exist, so I'll search the project for forTypeId. A test should pin that a known bank name returns its drawable id and that an unknown name returns 0.